The map fixture record carries field names that don't match its use. Its animation state is kept in `directionX`, its id in `defense`, and its light in `resource`, among others, so the dialog-task code in NpcController reads as nonsense. Fixture's fields should have names that say what they hold. The Fixture code in NpcController and the other callers should read clearly, and behaviour should stay exactly the same.

In NpcController the dialog loop looks up a task by id in `game.projectiles`. If its `directionX` is 2 or 3, it waits for the animation timer, then calls setItemAnimation with `directionX - 2`. It adds a light when the result is 0 and `resource` is null. `setDialogState` matches tasks by `defense` and compares `directionX` with the requested state. None of these names fit. `directionX` is really an animation state, `defense` an identifier, and `resource` the LightEffect. The Fixture class doc calls it a plain record with no logic. Grid uses the same fields for position, speed, centre, range and sprite half-width and height.

I'll rename Fixture's fields to their meaning: `id`, `state`, `light`, and also `x`, `y`, `moveDirection`, `speed`, `centerX`, `range`, `type`, `halfWidth`, `height`. I'll update each reader and writer in the same change. I'll do the same for MapObject where it is touched. A pure rename is better than adding accessors because the class is a bare public record used everywhere. Every use of the old names has to change together, or the build breaks. The compiler will flag any I miss, but I still need to look at the files I haven't opened. No logic changes, so tests should keep the state-2/3 transition, the light-only-when-state-0-and-null rule, and `setDialogState` queuing a pending dialog only when the state differs.